The favorites screen and the history/favorite list adapters pass bare integers where they mean resources: dialog message and button labels, the update path string, list layouts and type icons. Nobody can tell which resource is meant. Any regeneration of resource IDs would silently point at the wrong text or image. These should use symbolic resource references instead, with behaviour unchanged.

In FavoriteActivity, showClearDialog builds its AlertDialog from 2131427629 for the message and 2131427348 and 2131427340 for the positive and negative buttons. downloadFavorites reads its server path with getString(2131427569) and opens the "current_user" preferences with mode 0. These are integer literals tied to whatever the generated R class currently assigns. If resources are added or reordered, they quietly resolve to different resources. I map each one to its named entry: R.string.prompt_login, R.string.button_ok, R.string.button_cancel and R.string.favorite_update. I'll confirm each against the current R values so nothing shifts. I'd rather use R references than define local constants, because the project already uses R.drawable elsewhere and R tracks regeneration automatically. The bare 0 becomes Context.MODE_PRIVATE, which needs the Context import. That value is 0, so behaviour doesn't change.

The adapters have the same issue. The layouts for the history and favorite lists and the type_text and type_email drawables become named references in the same way. There are probably other literals elsewhere that still need a look. A test should confirm the dialog shows the login prompt with OK and Cancel, and that the favorites request still reads the right path and user name.